When a message alert is shown outside the exit case, the user probably has no OK command to accept it, and accepting one when the game has no callback registered fails. The alert should always offer a way to accept, and work with or without a callback.

In the branch that sets up an exit alert, showMessage adds exitCommand and removes okCommand. In the other branch it only removes exitCommand and never adds okCommand, so that alert probably has no accept command at all. The user can then only dismiss it, and the thread waiting in showMessage for notifyAll may never be woken through the accept path. The fix is to add okCommand in that branch so the plain message has an accept action. Whether exitCommand can still be left on the alert from an earlier exit prompt needs a look, because the branch will no longer remove it.

In commandAction, the okCommand path calls notifyAll and then game.callback.onAccept() inside the synchronized block. Once plain messages can be accepted, callers that never set a callback would reach that call and throw a NullPointerException. Guarding it with a null check keeps the wake-up and skips the call. I would rather do that than require every caller to register a callback. A test should show a plain message, press OK, check that the waiting thread resumes, and check that no exception is thrown when game.callback is null.